Movement directions across the game are passed around as bare integers: 0 for left, 1 for right, 2 for up, 3 for down, -1 for standing still, 4 for free movement toward a goal. The hero input handling in GameMain, the map scrolling, the enemy movement and the hero's walk and stand animations all repeat these numbers, and each reader has to decode them from comments. This should be replaced with named direction values. Behaviour must stay exactly as it is. The point is that keys, collision checks and map moves can be read and kept in agreement.

In the run-state key handling, each arrow key calls bombManager.checkCoiisionProps with a one-step offset of hero.lineSpeed and a literal direction code. The same literal goes to mapManager.Move when nothing blocks. Up uses 2, down 3, left 0, right 1. With no key pressed the code calls hero.setEnemyOri(-1). These numbers have to match the switch cases in FairyMapManager.Move, Enemy's movement switch, and BombHero.WalkTo and setEnemyOri. The only thing tying them together is convention and scattered comments.

I am switching to the shared Const.ORI_* names that the other classes are moving to: ORI_UP, ORI_DOWN, ORI_LEFT, ORI_RIGHT and ORI_STILL. The call sites in GameMain keep their shape. Only the literals change, and I update the comment about resetting to -1 so it says ORI_STILL. An enum would be stricter, but ORI and the Move and WalkTo signatures are plain ints and are compared with != ORI_STILL. Int constants keep those signatures and the switch cases unchanged.

The risk is a constant whose value differs from the old literal. Each must equal the number it replaces, and ORI_STILL must stay -1. Otherwise the mapping silently shifts, so that up scrolls the map down or the stand animation picks the wrong frame. I also need to check that checkCoiisionProps interprets its third argument with the same codes, and that no remaining callers still pass raw numbers. A test should press each arrow key and check that the hero and map move the same way as before. It should also release the keys and check that the standing action matches the last facing: 6, 7, 4, 5 for left, right, up, down.